Composable code across the screens looks up localized strings through a cryptically named helper, `Z2.h_2.I`, that sits in a grab-bag object alongside unrelated coroutine and collection utilities. It hides intent and makes string lookups hard to find. Every call site should use the existing string-resource API directly.

Right now `h_2.I(composer, id)` is a one-line forwarder to `StringResources.stringResource(composer, id)`, and the doc comment on `h_2` even has to explain that `I` means stringResource. Callers in this lambda pass resource ids for the description and for the title and message, and they go through that alias. It adds nothing except an extra hop and an unreadable name. The cleanest fix is to call `StringResources.stringResource` at each site and delete `I` from `h_2`. Keeping `I` as a deprecated wrapper would leave the confusing name in place.

Deleting `I` means every caller has to move in the same step, or the build breaks. That includes the dialog titles, tab titles and sheet title in the other screens. Each of those files needs the `resources.StringResources` import. In `h_2`, that import and the doc mention go away. Behaviour should stay identical, because the composer and id are passed through unchanged. A compile, plus a UI check that titles still render the same strings, is enough.